When a module's usings name a source that has no repository (for example source="system"), or a repository's ref points to a repository that doesn't exist in scope, or a head version is requested from a repository that has no context for it, the run crashes with a null failure. Users should instead get a clear configuration problem that names the source, ref or repository involved.

Today `getRepository(repoXml.ref)` and `lookupRepository(source)` can return null, and the code uses the result right away. The first is used as the prototype of a derived RepositoryRef. The second has `dkey.version.isMoving()` checked and its repository used. In the moving, non-local path, `srepoContext` may also be null, and `expectFixedRevision()` is then called on it. Each of these ends in a NullPointerException that says nothing about the configuration mistake behind it.

I want to check for null at the point of lookup and throw `DorriRiaException.newConfProblem`. The messages name the missing ref, the source together with the dependency key, and the repository name together with the key. I don't want to make the lookups themselves throw, because other callers probably rely on null meaning "not found." I should look at those callers before settling on this. A test should run a module that uses source="system" for java.jre. It should expect exit code 1 and the "[Configuration Problem] Source 'system' has no repository to resolve" text in the output.